The disaster repository is very hard to read and maintain because its reactive code is written against short, opaque type and method names (p_2, h_2, b_2, h9.a_2, .y(), .o(...), .u(...)) rather than the reactive and collection types they actually are. Nobody can tell at a glance what is an Observable, a Single or a processor, or which scheduler is used. I want this class, its repository interface and its sibling repositories expressed in the standard reactive library vocabulary. The caching, sharing of in-flight requests, error fallbacks and emitted values must stay exactly the same.

Right now DisasterRepository2 builds every stream with types whose names say nothing. The p_2 type has zip, just and fromIterable and a flatMap/collect chain, so it is an Observable. The h_2 type is returned to callers and built from cached values with h_2.o(value), so it is a Flowable. h9.a_2.K() creates the per-fetch subjects, and they behave like an AsyncProcessor. b_2 has isDisposed(), so it is a Disposable. i9.a_2.c() is passed to subscribeOn. The API calls that need .y() before being zipped are Singles being turned into Observables, and .o(...) on them is map. The pair holder d_2 with fields a and b is a two-value pair, and m2.f_2.q0(...).q(...).G0() reads like a stream filter collected to a list.

The reason to do this now is that the interface and the heatstroke and registered-area repositories are moving to Observable, Flowable, Disposable, AsyncProcessor, Schedulers.io() and androidx Pair at the same time. DisasterRepository2 has to match the interface's new return types or it stops compiling, and half-converting would leave the codebase with two vocabularies for the same library. So I am renaming types and calls one for one, not redesigning anything. It would be tempting to tidy the four near-identical subject/subscription blocks into one helper, or to drop the raw types, but that risks changing subtle sharing behavior and should be separate work.

The mapping I am relying on is this. p_2 becomes Observable and h_2 becomes Flowable. h_2.o becomes Flowable.just, h9.a_2.K() becomes AsyncProcessor.create(), b_2 becomes Disposable, and i9.a_2.c() becomes Schedulers.io(). On Singles, .y() becomes toObservable(), .o becomes map, .u becomes subscribeOn, and .i becomes doOnSuccess. In fetchTornadoInfo the local `source` is declared as p_2, but both branches assign API results and then call .y() on it. It is really a Single, so I type it that way. The pair type becomes androidx Pair with first and second, and the area filter uses annimon Stream's of/filter/toList. Two other names also need a look. The API-key accessor should be getWeatherNewsApiConstants, and the eight-way zip combiner in fetchAreaDetail is an EarthquakeDetailFragment instance, which is misleading for something that builds a DisasterEachArea. I will point it at a DisasterEachAreaCreator and check that it takes the same eight values in the same order.

Edge cases to preserve are these. fetchAreaDetail(null) still emits a DisasterEachArea with all eight fields null and makes no request. fetchAreaDisasters with a null or empty list still emits an empty HashMap. fetchCityDisaster with a null area still emits an empty list. The cache paths still return a just-Flowable without touching the subscriptions. A new subject is still made only when the existing subscription is null or disposed, so concurrent callers keep sharing one in-flight fetch. In fetchDownpourInfo and fetchTornadoInfo, subscribeOn sits after toObservable while fetchWeatherForecast and fetchWarnings put it before. Either way the subscription happens on the io scheduler, so I leave the order alone.

Elsewhere, the interface's return types change with this, and callers of these methods probably need their imports and any stored variable types updated. AreaRepository implementations and other users of the old pair fields a/b likely need the same treatment and still need a look.

Tests should pin down the observable behavior rather than the types. fetchAreaDetail(null) should give an all-null DisasterEachArea. An empty area list should give an empty map. Mapped pairs should land under the right RegisteredArea keys regardless of the order flatMap emits them. A second call while a fetch is in flight should get the same processor without a second request. When the cache is clean and the area matches, the cached value should come back with no API call. Error fallbacks for evacuation, shelter, L-information and time-series should still yield a result, while an error from cautionList should still fail the zip.